In the radio stream list, once the user sorts the table by clicking a column header, acting on a row can hit the wrong station. Play can start a different stream from the one highlighted, and the context menu can offer a different radio. The action and the menu should always refer to the row the user actually selected, whatever the sort order. Otherwise sorting makes the list unreliable to use.

The radio table has setAutoCreateRowSorter(true), so view row indices stop matching model indices once the user sorts. Both PlayAction and the selection listener that fills the popup menu take radioTable.getSelectedRow(), which is a view index, and pass it straight into radioTableModel.getRowData. After a sort that gives back whichever Radio happens to sit at that index in the model order, not the highlighted one. The comment next to the sorter setup already admits that selected rows go to the model unconverted.

The fix is to run the index through convertRowIndexToModel before the lookup. There are two places that do this lookup, so I'll put it in one private helper, getSelectedRadio, and call it from both. One edge case matters. With no selection, getSelectedRow returns -1, and the existing code relies on getRowData(-1) returning null so that nothing plays and the popup keeps its last radio. convertRowIndexToModel doesn't accept -1, so the helper must pass a negative row through as-is and convert only valid rows. I'll also update the sorter comment so it says rows are now converted. The comment mentions reorders too. Any drag-reorder path that uses view indices probably needs the same check, and I'll look at it separately.

A test should sort the table so the view order differs from the model order, select a row, and check that the radio resolved for play and for the popup is the one shown in that row. It should also check that with no selection the result is null and no exception is thrown.